WebCartManager still calls the old context helper and the old GoodsService add-to-cart entry point. Those APIs are being renamed across the project's goods and utility layers, so this file no longer lines up with them. The web cart bridge needs to keep working as it does now. It should still show the offline toast, still open the add-to-cart flow with request code 4, and still route the result back into the page callback.

WebCartManager checks connectivity first. When offline it shows a toast built from ContextUtils.getAppContext() and resource id 2131821576, then returns without storing callbackId. When online it reads goodsId, skuId and the other values from params and calls goodsService.addToCart. That call passes request code 4, a lambda that forwards to onAddToCartResult, and a fresh SkipAction. A parse exception gets logged and then finishAddToCart(false, null, null) is called. The project is moving the app-context accessor to app.util.AppContextHolder and renaming the GoodsService methods. Sibling callers are being moved over too: WebPayManager, the seeding goods views and PackageListActivity. So this file has to follow.

I'll do a straight rename and keep the behavior and arguments exactly as they are. The spec-based add-to-cart call becomes addSkuToCartWithSpec with the same argument list. A bridge or adapter to the old names would only keep two APIs alive. I still need to check that addSkuToCartWithSpec has the same parameter order and types as the old addToCart. I also need to confirm that AppContextHolder.getAppContext() returns a Context. A test should pin three things. Offline, the toast shows and no callbackId is stored. Online, the GoodsService call gets request code 4 and its result reaches onAddToCartResult. Malformed params still end in finishAddToCart(false, null, null).